On the store payment page, tapping the pay button again while a payment is still being sent fires another payment request, which can charge the user twice. A tap during an in-flight payment should do nothing. Once the reply arrives, paying again should work.

Today submitPay takes the raw keypad string from amountInput, builds the params and awaits fecthStorePay. Nothing marks a request as in progress, so each tap starts its own request. A result of null ends the flow silently, and a reply with no "data" object shows a toast. Other payment-like pages are getting the same kind of guard. Here I'll use the isLoading ref instead of a plain local flag, because it is reactive and fits the Ref-based state the page already uses.

At the top of submitPay I return early when isLoading is true. I set it to true right before the await on fecthStorePay and back to false right after, before the null check. That way a null reply, a toast and a success all release the guard. Whether fecthStorePay can reject still needs a look, since that path would skip the reset. A test should pin down that two quick taps produce one fecthStorePay call, and that a later tap after a null result sends again.